When merged plain-text messages go over the size limit and the table is dropped, the builder still stores the text through the generic content setter. Plain-text output should be stored as plain-text content, so that downstream consumers treat it correctly.

In `MergeMsgPlainContentBuilder`, there are two early exits that skip the table once a length threshold of 520000 is passed. The first is taken when the padded main part alone is over that limit. The second is taken when the main part plus `msgEnd` is over it. Both exits call `hrMessageInfo.setContent(...)` and then `continue`. This builder produces plain text, so writing into the general content field probably mislabels the message. Other code likely expects plain-text messages to carry their body in a dedicated plain-text field.

I switch both exits to `setPlainTextContent`, because that setter matches what the builder produces. I leave the thresholds and the control flow alone. The normal path that keeps the table probably needs the same setter, so I should check it and make it consistent. I also need to confirm that `setPlainTextContent` exists on `hrMessageInfo`'s type, and check what currently reads `getContent` for plain messages. A test should feed oversized bodies into each branch. It should assert that the plain-text field holds the truncated text, including the tail in the second case, and that no table is appended.